The basket value classes, among them the bag-charge holder, extend nested types on `BasketPricing`. The generated Gson adapters and value subclasses expect those types on `BasketResponse2`, so the hierarchy doesn't line up. Base the basket value types on `BasketResponse2` so parsing and equality work against it.

Today `ChargesValue2` extends `BasketPricing.BasketCharges`. Its `equals` accepts any `BasketPricing.BasketCharges` and compares `bagCharge` by `Double.doubleToLongBits`. The generated subclass `AutoValue_BasketResponse2_BasketCharges` extends `ChargesValue2`, but its `GsonTypeAdapter` is typed to `BasketResponse2.BasketCharges`. It can only return a `ChargesValue2` subclass as that type if `ChargesValue2` sits under `BasketResponse2.BasketCharges`. So the parent has to move. A bridging cast or a second hierarchy would just keep both abstractions alive for no gain.

The fix is a plain rename of the supertype in the `extends` clause and in the `instanceof` and cast in `equals`. The bag-charge logic stays unchanged. Sibling value classes move to `BasketResponse2` the same way: `PricedBasketValue`, `DeliveryPreferencesValue2` and `BasketDataValue3`. The field and getter types in those classes follow along, so `getCharges()` returns the same type the adapter produces. I still need to check whether anything else references `BasketPricing`'s nested types.

A test should parse a bag charge through the adapter and check a few things. A missing or null `bagCharge` should stay 0.0. Two instances with equal charges should be equal. A `PricedBasketValue` holding them should compare equal too.